FavoriteContent, like many other composables and helpers, takes its modifier as the opaque type `d0.l`. Callers cannot tell it is an ordinary Compose Modifier. It should take `androidx.compose.ui.Modifier`, matching the rest of the codebase, so the API is readable and callers can pass a standard Modifier directly.

Today FavoriteContent declares its modifier parameter as `d0.l`, an unclear name that gives no hint it is a Compose Modifier. The same type runs through the codebase: the restart lambda FavoriteContentRestart stores a `d0.l $modifier`, and helpers such as wrapWithPadding, Spacer, ToolbarIconButton, CollectionRow and alpha use `d0.l` too. The empty default is written as `d0.i_2.b`. I want every one of these signatures to say `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty default.

I can't retype this one function by itself. FavoriteContentRestart builds the recomposition call with the stored `$modifier`, so its field and constructor have to change at the same time or the call stops type-checking. The shared helpers in ComposeHelpers and the small wrapper classes get the same rename in the same sweep. AppNavHost's alignment also moves to `androidx.compose.ui.Alignment`. The body of FavoriteContent stays as it is, and the changed/changed1/changed2 bitmasks keep their meaning. Other files that still refer to `d0.l` probably need checking. A compile of the whole module, plus a test that renders FavoriteContent with a default Modifier, should confirm nothing regressed.